The auction list adapter and the watchlist adapter each carry their own copy of the same lifecycle plumbing: a repeating one-second bid refresh timer, and a per-row receiver for the local "BID_NOTIFICATION" broadcast that has to be swapped on every bind and torn down on detach. The copies are already drifting: the watchlist restarts its refresh on re-attach and on item removal, while the auction list does neither. I want one place that owns the refresh timer and the per-row receivers, so both adapters start, replace and release them the same way without leaking.

Right now BidListAdapter keeps a nullable java.util.Timer and a HashMap from RecyclerView.ViewHolder to BroadcastReceiver. In init, only for AdTypeKey.TAB_ACTIVE_BIDS or TAB_CATEGORIES_BIDS, it schedules BidRefreshTimerTask(this, 7) after 1000 ms and then every 1000 ms. On each bind of a lot it unregisters whatever receiver that holder had, registers a fresh BidNotificationReceiver for the lot with an IntentFilter on "BID_NOTIFICATION" through LocalBroadcastManager, and remembers it. In onDetachedFromRecyclerView it cancels the timer, nulls it, unregisters every stored receiver and clears the map. WatchlistAdapter holds almost identical code with task id 6, plus restarts in removeItem and onAttachedToRecyclerView.

The duplication is the problem: two adapters hand-roll the same timer and receiver bookkeeping, and any fix to one has to be copied to the other. I'll pull this into a small helper, BidUpdates, built from the activity, that each adapter holds as a private field. It needs startRefresh taking the timer task, which cancels any running timer before scheduling the new one at the same 1000 ms delay and period, since the watchlist's removeItem relies on cancel-then-restart; a refreshing flag so the watchlist's attach hook can keep its only-if-stopped check; register(holder, receiver), which unregisters the holder's previous receiver before registering the new one; and release, which stops the timer and unregisters everything. I prefer this over a shared base adapter because the two adapters already extend RecyclerView.Adapter with different item types and constructors, and composition leaves each adapter's own lifecycle hooks in charge of when to call in.

Edge cases: for tabs other than the two listed, no refresh is ever started, so release must be a harmless no-op on a stopped timer. Release must also leave the helper reusable, because the watchlist starts refreshing again after re-attach. The receiver map stays keyed by holder, so a recycled holder never keeps two live receivers. In this adapter the tab condition and task id 7 stay as they are, and the stale imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and Timer go away. The watchlist adapter changes the same way, and the helper class has to be added to the package.

Tests should pin down that startRefresh twice leaves exactly one scheduled task, that refreshing reads false after release, that registering twice for the same holder leaves a single registered receiver with the first one unregistered, and that release unregisters every receiver and stops the timer.